The test suites each carry their own copy of the code that signs the seed user "test" in before a test: DetailTestBase, HomeTestBase, RebateTest, DealTest and MainActivityTest. These copies can drift apart. Test classes should share one login step from the common test base so that every suite logs in the same way.

Today each suite has its own login step. It builds HttpParamsBuild from the username/password JSON for "test", posts it with RxVolley to AppApi.getUrl("user/login") through an HttpNoLoginCallbackDecode, and then waits with waitUntil until onDataSuccess sets a flag. DealTest's copy is typed on UserInfoResultBean and also calls AppLoginControl.saveUserId("1001"). The others use Object. MainActivityTest builds the same request inline partway through a test. Every suite already extends AppTestBase, which holds the server and waitUntil, so the shared step belongs there.

I'll add a public static login() to AppTestBase using the Object-typed callback. The deal tests don't read the bean, so nothing there needs the typed version. I won't fold the saveUserId call into login(), because only the deal tests need that marker. DealTest gets its own loginWithMark() that calls login() and then saves the id. I then delete the per-class copies and the imports they leave unused. The MainActivityTest inline login should probably switch over too, but its key assertions around it need a look. The existing suites, run unchanged, should still pass and show that the shared login produces the same session cookie.